Two HTTP status checks in PelleVikWS compare the response code against a bare 403. One is in the registration request (username already exists), the other in the password-change request (wrong current password). The numbers should read as named meanings, so the intent is clear and consistent.

Two request methods build a POST with an Accept-Language header and form parameters, execute it, and compare resp.getStatusLine().getStatusCode() to the literal 403. One throws WebServiceException with error_username_existis, the other with error_invalid_current_password. The behavior is correct, but the bare 403 leaves readers to recall that it means "forbidden". The server also probably uses that status for several different failures, so naming it makes the overloaded meaning easier to see. I'll use HttpURLConnection.HTTP_FORBIDDEN, a standard JDK constant whose value is 403, rather than defining my own. The file's imports may not include java.net.HttpURLConnection yet, so I need to check and add it if it's missing.

Logic does not change. The same code still maps to the same error strings, and every other status still falls through to whatever handling follows, which I'm not changing. A test would mock a 403 response for each call and assert that each throws WebServiceException with its own message.